The evaluation screen calls its libraries through short, unclear method names such as k, n, q0, e, H, b2 and r, where the title bar, XPopup confirm dialog, EasyHttp requests, list adapter and fragment manager each have well-known public methods. The code is hard to read, hard to check against library documentation, and probably does not line up with the APIs the project builds against. The screen should use the libraries' documented method names while keeping its behaviour exactly as it is, the same as the other activities being cleaned up.

Right now EvaluateActivity overrides k(TitleBar) for the title bar's right button. When editable is true it builds an XPopup with isDestroyOnDismiss(true), calls n with the title "提示", the message "提交评价后不可修改，确认提交？" and an OnConfirmListener that runs submitEvaluation(), and then calls q0(). The three network methods, loadDetail, loadTemplate and submitEvaluation, all chain EasyHttp.get or EasyHttp.post through e(...) and H(...). The results are passed to dimensionAdapter.b2, and showPhotos opens its fragment transaction with getSupportFragmentManager().r(). None of these names says what it does, so a reader has to guess from context.

The fix is to call each library by its documented name. The right-button callback becomes onRightClick. In the dialog, n becomes asConfirm and q0 becomes show. In the HTTP chains, e becomes api and H becomes request. The adapter call b2 becomes setList, and r becomes beginTransaction. I am choosing plain renames over adding wrapper helpers inside the activity. A wrapper would only hide the unclear names one layer further down, and the sibling activities (SubmitTallyingActivity, BossPaymentTypeActivity, PaymentTypeActivity) are getting the same direct renames. Keeping the same pattern everywhere makes it easy to review. One point matters for onRightClick: it is an override, so the name must match the title-bar listener interface exactly. If it does not, the right button silently does nothing, or the build breaks on @Override.

Behaviour must not move. The editable guard, the confirmation text, the rule that submitting only happens from onConfirm, the loop that copies editable into each dimensionBean.isEdit, the rating and remark handling, and the ';'-split photo parsing all stay as they are. The request bodies for SubmitEvaluateApi, GetEvaluateDetailApi and GetEvaluateTemplateApi keep the same setters and values. I also need to check that setList replaces the list the way b2 did. In loadTemplate the adapter is only touched when the list is non-empty, and loadDetail only uses data when getData() is not null, so an empty or missing response should still leave the adapter alone.

Other opaque calls remain in these callbacks, for example super.O0(e) inside onFail. In the sibling files there are more, such as super.n0(call) in onStart. These go beyond the method renames here and still need a separate look, so I am not changing them now. Beyond this file, every other activity that overrides k(TitleBar) or uses the same short EasyHttp, XPopup or adapter names needs the same treatment. Otherwise the project mixes both styles, or fails to build against the real library signatures.

A test should check a few things. Tapping the right title-bar button in editable mode shows the confirm dialog, and it does nothing in read-only mode. Confirming triggers exactly one submit request. Cancelling triggers none. A detail response fills the adapter, the rating bar, the remark and the photos. A template response with rows fills the adapter, while an empty one leaves it untouched. Because the logic is meant to be unchanged, those checks should pass the same way before and after the renames.